The visitor chat dialog has two problems. When closing the chat session fails, the error appears but the dialog stays in its processing state, so the visitor cannot try closing again. Separately, when two message loads overlap, for example a visitor posts while the operator's reply arrives, the same messages can be shown twice. The dialog should recover from a failed close, and each message should appear exactly once.

In the close handler I call getDisplay().startProcessing(), and only onSuccess of the closeChatSession callback calls stopProcessing(). On failure, the inherited ChatDialogCallback.onFailure probably shows the error (the test expects "internalError[...]"), but nothing releases the dialog. I'll override onFailure to call stopProcessing() first and then delegate to super, so the error handling stays as it is. The test should refuse the close, check that the error and stopProcessing appear, and then check that a second click closes the session normally.

For messages, onSuccess currently sets lastShowedMessageId to the last id in the list and shows the whole list. Two requests issued while lastShowedMessageId is still 3 both return messages 4 and 5, so the second response repeats them. Tracking in-flight requests would be heavier. The simpler fix is to filter each response to ids greater than lastShowedMessageId, update the marker from the filtered list, and show only those. This assumes ids increase and arrive in order, which the existing code already relies on. An empty filtered list still reaches showMessages, so the display probably has to handle an empty list. The test should answer two loads with the same list and verify that showMessages receives it only once.